When a user logs out while the cloud game screen is open, the screen reloads its data instead of asking the user to log in again. That can leave a stale or broken game view. Swapping in the web game fragment can also crash when the activity's state has already been saved. After logout, the screen should show a "please log in" empty state that opens the login flow when tapped.

Right now onEventMainThread(LoginOutEvent) just calls getData(). So after logout the activity fetches again, and if that succeeds it replaces the fragment in fragment_container with a fresh SystemWebViewFragment through commitNow. The logout event can arrive while the activity is in the background, after onSaveInstanceState. In that case commitNow probably throws an IllegalStateException. Refetching a logged-in game view for a logged-out user is the wrong outcome anyway.

I'll stop refetching on logout. Instead, mLoadingView.showEmpty will use the go-login drawable from ConfigHelper.getGoLoginDrawable and the pai_friend_dynamic_not_loading string, and an empty-click listener will call RouteUtil.startLogin. The existing success path still replaces the fragment synchronously, and that can happen late. I'll switch it to commitNowAllowingStateLoss, which keeps the synchronous attach the back-key handling relies on. Losing this transaction's state is acceptable because the fragment is rebuilt on every successful load. A test should check that a logout event shows the login empty state, that tapping it starts login, and that a load completing after state is saved does not crash.